The Dagger modules that bind service implementations give their abstract @Binds methods names with a build-variant suffix, like bindHumorModule$agilePromoter_productionRelease. These names are hard to read and tie the source to one build variant. The methods should have plain names, and the bindings should stay as they are.

In HumorModule, both abstract @Binds methods take an InformacaoHumorServiceImpl. The first binds it to InformacaoHumorService. The second puts it into a string-keyed map as an Object under "informacaoHumorService". Both method names end in "$agilePromoter_productionRelease". The reason for that suffix is unclear. It fits no naming convention of this Java source, and it ties the names to the productionRelease variant. The same suffix appears on every service module, including ChatServiceModule, LoginServiceModule, CityModule, ConfigServiceModule and ProductServiceModule, so I am renaming them all in one sweep rather than file by file.

Dagger uses the annotations and the method signatures: the return type, the parameter type, @IntoMap and @StringKey. It does not use the method name. So keeping the name's stem and dropping the suffix should leave the graph unchanged. One thing still needs a look: whether anything calls these methods by name, such as ProGuard keep rules or reflection. A test should confirm that the component still resolves InformacaoHumorService, and that the map still contains the "informacaoHumorService" entry.